When the update badge is attached to a button during onCreate, the button has not been laid out yet, so the badge is positioned against a zero-size view and ends up misplaced. Also, the hidden badge still shows when no update is available. The badge should sit correctly on the button and stay invisible unless an update exists.

Right now the badge setup takes the button's drawing rect, sets the badge bounds from it and calls updateBadgeCoordinates once. When this runs from onCreate, the button has no size yet, so the coordinates are computed from an empty rect and never recomputed. My fix is to register an OnLayoutChangeListener on the item that calls updateBadgeCoordinates(v, frameLayout) on every layout. That is better than posting a single deferred update, because later re-layouts, such as a rotation or a resize, also keep the badge in place. In the no-update branch, setVisible(false, true) is not enough. Once the badge is attached, the frame shows its foreground again, so I also set the alpha to 0.

A Robolectric test should check two things. In the no-update case the badge must stay transparent. After layout, the badge's coordinates must follow the button's real size. Robolectric adds a public non-int field to the SDK class that AlignmentHelper reads by reflection. Reading it throws IllegalArgumentException, so that catch also needs widening for these tests to run.